The state factory that builds Repository, Symbol and the OHLC and aggregate entities compiles with a stream of avoidable warnings. It casts values that already have the right type, and it calls static creation methods through `this`. The noise hides real warnings and makes the factory look as if the pools return untyped objects, which misleads anyone reading or extending it. I want the factory, and the matching spots in the message factory and generated entities, to compile cleanly at the usual lint level. The behaviour of every create and deserialize path must stay exactly as it is.

Each `createX(oid)` method in StateFactory first gets a thread-local pool argument and calls `X._entityPool.get(arg.init(oid))`. It casts the result to `X`, and if `arg.wasCreated` is false it calls `undispose(oid)` on the recycled item. The store-facing deserialize method switches on the object id and calls, for example, `this.createRepository(id).deserialize(serializedForm)`. Every creation method I can see is declared `public final static`, so those calls reach a static member through an instance reference.

The need is plain compiler hygiene. The cast on the pool result is redundant because the pool is probably typed by its entity, so `get` already returns `X`. Lint would flag the cast, and it would also flag the static-through-instance access in each switch case. With eleven entity types, the warnings pile up, and a future real one becomes easy to miss. The code also misleads a little. The cast suggests the pool hands back `Object`, and `this.` suggests the creation methods depend on factory instance state when they do not.

I will drop the casts and the `this.` qualifiers and change nothing else. I considered suppressing the warnings with an annotation on the class. That would hide the symptom and would also hide any future warning of the same kind, so I prefer fixing the sources. I will not change the create methods themselves. The `undispose` logic and the comment explaining why recycled items are revived under the requested oid stay as they are. The unknown-id fallthrough, which throws instead of returning null, stays too.

One thing needs a check before I rely on it. The casts can go only if each `_entityPool` field really is declared with its entity type as the generic parameter. If any pool is raw or typed more loosely, removing the cast breaks compilation rather than just silencing a warning, so the build will show it at once. For the switch, I still need to confirm that `createHistoricalSecondOHLCs`, `createHistoricalHourOHLCs`, `createHistoricalMinuteOHLCs` and `createSymbols` are static like the others. If any of them is an instance method, an unqualified call still resolves to the same method, so dropping `this.` is harmless either way.

The same kind of cleanup belongs in the neighbouring generated-style code so the whole module is consistent. In MessageFactory, the `(UUID)null` argument to `createAlarmMessage` only needs its cast if the method is overloaded, so I should check that a single overload exists. AlarmMessage has a cast on its pojo pool checkout and a self-cast when calling a reflector. Repository has numeric casts on setter arguments, on a packet type code and on a native address. For the numeric ones I need to confirm that the parameter types make each cast a true no-op. For example, `createPacket` must have no overload where dropping `(short)` would pick a different method, and the boxed `value` must still unbox to the setter's parameter.

Since none of this should change runtime behaviour, the main check is that the module compiles with these lint categories enabled and reports nothing for the touched lines. A useful regression test drives the factory's deserialize entry point once for each registered id with a known serialized form. It should confirm that the right entity type comes back with the requested oid, both for a freshly created pool item and for a recycled one. That pins the undispose branch. It should also check that an unregistered id still throws rather than returning null.